In the traffic receiver's polling thread, the month key ("yyyy-MM", such as "2024-05") is held in a local called `temp`. It is used to look up, update and insert the monthly row, but the name says nothing about what it holds, so the thread's per-month bookkeeping is harder to read than it should be. Rename it so its meaning is obvious, with no change in behaviour.

The receiver formats the current date with a "yyyy-MM" pattern once, before the poll thread starts, and stores it in a final local named `temp`. Every second the thread sleeps, then calls `liangReceiver.getTime(temp)` to find this month's row. If a row comes back, it sets the id and updates the row with the mobile totals `DownFlow` and `UpFlow`; if not, it inserts a new row with those totals. All three uses mean "the month being recorded", so I'm renaming the local to `month`, which matches the existing comment describing the month key.

The change is purely a rename. Because the value is captured by the anonymous `Runnable`, it has to stay final, and it does. It is still computed once at thread start, so the existing comment that the key does not roll over on its own stays accurate. I'm leaving that limitation, and the unsaved Wi-Fi totals, alone so this stays a readability change. The name is local to this method, so nothing else needs updating. A test only needs to confirm that the row is still looked up, inserted and updated under the current "yyyy-MM" key, exactly as before.